The capture state machine's states, events and handlers carry names that say nothing about their role: ByteEvent, ByteState, ElseEvent, IfEvent, ForEvent. They should be named for what they mean, so the flow can be read and maintained. The full-screen capture screen must use the new event names.

In FullScreenActivity, two places ask the state machine to start streaming frames by calling transition(FlowEvent.ByteEvent()). One is in captureCallback.onStart, right after faceCapture is set active. The other is in the frame handler, which fires whenever the feedback is READY and streaming is false. The event's own doc says "the face is in place: stream the frames (again, from the first)". Its name doesn't say that, and neither do the names of the state it belongs to or its siblings.

The sealed FlowEvent class is renaming ByteEvent to StreamFrames, and its handler and state are being renamed to match. So the only edit needed in this file is the constructor name at both call sites. The behaviour stays the same: same event class, same open-class instantiation, same streaming guard. I'm not switching to the CaptureResetCommand object, because it is a separate subtype and might be matched differently.

Other users of the old names elsewhere in the project probably still need a sweep. A test should confirm that a READY frame arriving in the Streaming state still triggers the Stream transition.